The volume slider on the hearing aid screen only changes the output gain. Dragging it to zero leaves the hearing aid running, and raising it while the aid is off does not start it. The value is not saved, and above 70% the stronger formula is not switched on. Users without a purchase should reach the paywall instead of going past 70%. The volume should behave as the main control. Separately, a new age pick does not update the age shown on the screen.

Right now the slider's permission-guarded callback calls hearingAidViewModel.setOutputGain, which only forwards the value to audioEffectsManager. Nothing else reacts. The listening state, the headphones prompt, the saved "SP Output Gain" value and the formula all ignore the slider. I want that logic in one place, VolumeThresholdAction. It takes the new value plus the billing view model, the navController and the hearing aid and settings view models, so it can stop listening at zero and start it from low values. From 0.7 up it either uses formula 6 or, with no purchase, sends the user to the paywall and holds the volume at 0.7. setOutputGain is then unused, so it goes.

The action has to write two flags: whether the aid is listening and whether the headphones dialog shows. isListening is collected as a read-only value, so I wrap mainViewModel.isListening's value in a small MutableState and pass that. Adding a separate remembered copy would drift away from the view model. For the dialog I keep the remembered mutableStateOf as its own val, askHeadphones, and still delegate showAskHeadphones to it. That way the action can raise the prompt when no headset is plugged in.

onAgeChange saves the age and rebuilds the profile, but sessionAge, which the screen displays, is never updated. I need to confirm it is a mutable state in this composable. The engine's audiogram is now kept in sync with the saved profile or the picked age elsewhere, so a start driven by the volume gets the right profile. Tests should cover: full volume with a purchase saves 1.0 and sets formula 6. Dragging back to zero saves 0, stops the engine and shows the start button again. Without a purchase the saved value is 0.7 and the paywall appears. The picked age shows on screen.